Across the app, several screens build custom AlertDialogs using a local variable named `deldialog`, a name that suggests a "delete" confirmation. In AddBankCardActivity it is used for a bank picker sheet and a card-type chooser, and nothing about either of them relates to deletion. Other screens use it the same way: a share sheet, a sign-in reward popup, an update prompt, a logistics view and a withdrawal notice. The misleading name makes the code harder to read and invites wrong assumptions. The dialog variables should carry a neutral, accurate name everywhere, and no dialog's behaviour should change.

In this activity, `dialog()` creates an AlertDialog and calls `show()` before `setContentView`. It pins the window to the bottom with `Gravity.BOTTOM`, inflates `dialog_choosebank`, sets the width to MATCH_PARENT and a fixed height of 650, and clears the focus flags so the soft input can appear. `choosetype_dialog()` follows the same pattern but sizes the window to 80% of the display width with WRAP_CONTENT height. It wires a cancel TextView to `dismiss()` and a selection handler that sets `show_card_type` and then calls `cancel()`. Both methods hold the dialog in a final local called `deldialog`. The anonymous click listeners capture it, so the name appears in several places in each method.

The problem is purely one of naming. The `del` prefix reads as "delete dialog", but neither method deletes anything. The same boilerplate was probably copied from a delete confirmation into many screens, and the name travelled with it. I want a plain `dialog` local, since each method builds exactly one dialog. Renaming locally keeps the scope tight: I leave the method structure alone and avoid a shared helper, because pulling out a builder is a larger refactor than this task needs.

One thing I have to check first is shadowing. In this activity the method itself is called `dialog()`. A local variable named `dialog` inside it does not clash in Java, because method names and variable names live in separate namespaces. Calls like `dialog.cancel()` resolve to the local AlertDialog. I also need to confirm there is no field named `dialog` in the class that these methods or their listeners read. If one existed, the new local would shadow it inside these methods. The listeners are anonymous inner classes capturing a final local, and that still works after the rename. Every use has to be renamed together: `show()`, `getWindow()`, `setAttributes`, `cancel()` and `dismiss()`. A single missed reference would fail compilation, which is a useful check in itself.

The same rename applies in the other places that copied the pattern: LiBaoOrderWeiWanDetailActivity, KanJiaDetailsActivity, ShowDialog, HappyBeanStoreActivity and NewHomepageFragment, plus any remaining files that still use `deldialog`. I will search the project for the old identifier to make sure none are left. I will leave the pixel height of 650, the deprecated `getWidth()` call and the Chinese comments exactly as they are, because changing them would mix behaviour changes into a rename.

There is no behaviour to test as such. A successful build is the main guard. A quick manual pass should open the bank picker and the card-type chooser in this activity and confirm each one still appears and closes. That covers the cancel path, the dismiss path, and the selection path that fills `show_card_type`.